The fields of the stored barcode row class have names that have nothing to do with what they hold. label holds the raw value, retryCount the format code, mediator the phone data, and so on. This makes the mapper, insert adapter and cursor-reading code easy to misread and easy to wire wrongly. The fields should be named after the barcode columns they mirror.

Right now RequestConfig has fields like url, format, mediator, loader, listener, fallbackLoader, cache, session, policy, callback, renderer, label, retryCount and flags. The callers show what each one really carries. The cursor code fills label from rawValueIndex, retryCount from formatIndex, url from displayValueIndex, flags from valueFormatIndex and format from countryIndex. BarcodeMapper reads renderer as email, mediator as phone and cache as geo. The confusing part is that the names url and format are already taken by the wrong data. So I rename every field to its column meaning: rawValue, format, displayValue, valueFormat, country, email, phone, sms, wifi, url, geo, calendarEvent, contact and driverLicense. timestamp keeps its name.

The types and the field order stay the same. The constructor defaults also carry over: rawValue starts as "", and format and valueFormat start at 0. I update the Javadoc to match. Every reader and writer has to move in the same step: bindBarcode, the insert/update cases in BarcodeInsertAdapter, BarcodeMapper.toResult and toRow, and the cursor mapping in BarcodeStoreController. Because url and format are reused with different types (url goes from String to MessageData, format from String to int), a missed reference will fail to compile rather than silently bind the wrong value. The compiler will point out each one. A round-trip test from toRow through the insert bindings and cursor read back to toResult should show that rawValue, displayValue, country, format and valueFormat come out unchanged.